Several Robolectric test classes each carry the same block of code to fake the image cropper's result after a screen opens its picker. The block builds the logo resource URI and a cropper result, then delivers it. This copy-paste makes the tests noisy and fragile. If the cropper library's result type changes, every copy breaks. The tests should share one way of faking a cropped photo.

In ProfileEditTest, after tapping profileImageEdit, the test pulls the next started-for-result intent from the shadow activity. It builds an android.resource URI to R.drawable.logo and wraps it in a CropImage.ActivityResult with empty rects and an empty float array. It then calls receiveResult with RESULT_OK under CROP_IMAGE_EXTRA_RESULT. ChatBoxTest, BmdcVerificationTest (twice) and HospitalTest repeat nearly the same lines. The logo is used because the content resolver can open it.

I am adding one static helper to ChatBoxTest, crop(Activity), and calling it from each site. ChatBoxTest already hosts the shared static idle() that other tests call, so this matches the existing pattern and avoids a new utility file. After the call site shrinks, ProfileEditTest no longer uses Rect, Uri or CropImage, so those imports go. Activity and Intent stay, because the scan step still uses them. The helper must keep the same result construction so the tests still pass. It has to be called right after the click that starts the cropper, since it consumes the next started activity.